When a shareholder meeting vote is submitted from the vote page, the request now includes a vote type parameter. It should not be sent. The submission should carry only the relationship flag and the other existing fields, so that the request matches what the backend expects.

In the submit path of CPageSmtVote, I look up three values from the selected indices: relationshipFlag from relationCodes, voteFlag from decisionCodes, and voteType from voteTypeCodes. I then build the URL on top of the base request from getPageData and append "&haverelation=" and "&votetype=". The votetype part is the one that has to go. The simplest fix is to drop both the lookup of voteType and the step that appends it, and leave the haverelation part and the EnoRequest setup unchanged.

I considered leaving the lookup in place and only skipping the append. That would leave a dead local, and it would still index voteTypeCodes with typeIndex for no reason. The type selector, the typeIndex, and the voteTypeCodes array may still be used elsewhere in the class, and I need to check that before deciding whether they can go too. A test should confirm that the built URL contains haverelation and does not contain votetype.